Starting a torrent source row (kind 6) in this playback code always goes through the same resolve-and-launch path, even when a retired TorrServer session for that library hash may still be alive. Playback should resume that session when its server still answers, otherwise open fresh within the block's time budget.

This file already pulls launcher helpers in under short aliases: prepare, launch, startPlayback, release, downloadTorrent and execute for the session queue. None of them asks whether the manager still holds a session for a given hash, or opens a single row with a caller-chosen timeout. The launcher side gains two extensions on TorrServerLauncher. resumeSessionByHash wraps TorrServerManager.connect and returns a StreamResponse or null. openSourceRow wraps openStream with unsorted and timeoutMs. I import them here as findSessionByHash and openSession so they read like the existing aliases. I wrap instead of calling TorrServerManager and openStream directly because the other call sites here already go through launcher extensions.

The kind 6 block probably needs to try findSessionByHash first and fall back to openSession only on null. A resumed handle still has to pass through release later, like a fresh one. The timeout passed in should be the block's budget less 20 s, so that the 45 s resolve fits inside the launcher's larger outer limit. A test should pin down two paths. When the hash lookup returns a live session, no fresh open happens. When it returns null, openStream gets the reduced timeout.